The compose-head module spells out fully qualified class names everywhere. WeikeComposeEntity, the utility classes and even same-package helpers all get their package path inline, and the adapter results are cast redundantly. This makes the code hard to read. Clean it up to use ordinary imports and simple names, with no change in behaviour.

In DeleteItemTask, both the item field and the constructor parameter name WeikeComposeEntity by its full path under the entity subpackage. That class is not in the same package, so it needs a single import. Once that is in place, the field and the constructor can use the short name. The other classes in this package follow the same pattern. LoadLocalItemsTask, ListActionClickListener, EditFormClickListener and CoverSaveTask each get an import for the entity, and CoverSaveTask also gets imports for the utils classes it uses (DbManager, FileUtils and the rest). The list activity drops the package prefix on same-package helpers such as DeleteItemTask, LoadLocalItemsTask and the view initializers, because those need no import at all.

I also drop the (WeikeComposeEntity) casts on composeAdapter.getItem. This only compiles if the adapter's getItem already returns WeikeComposeEntity, which probably means the adapter is generically typed. I still need to confirm that before removing the casts. This is a purely textual refactor, so the check is that the module compiles. The existing delete, load and edit flows should behave exactly as before, including the null checks on getItem results.